The auth callbacks for sign-up, sign-in, send-code and reset-password are all typed as `Callback<Any>`. That hides what each endpoint returns. The sign-up callback should see its typed response body, so the token can be read without guessing at an untyped object.

Right now `SignUpCallback` implements `Callback<Any>`. So `onResponse` gets a `Response<Any>`, and the body that carries the token has no useful type. The file already imports `SignUpResponse` from the api model package, which is the shape I want. I'll change the generic to `Callback<SignUpResponse>` and update `onFailure` and `onResponse` to match. The failure path still resets `registerButtonStatus` to READY and shows `fail_to_signup`. The null-body and null-token case still skips login, as the existing comment says.

This only compiles if the Retrofit service method for sign-up returns `Call<SignUpResponse>`, so that interface probably needs the same change. `LoginCallback` moves to `SignInResponse`. Send-code and reset-password return no body, so they become `Callback<Void>`. A test should feed a response with a token and one with a null body, and check that login runs only in the first case.